TimeFormatter carries a lot of throwaway scaffolding. Single-use temporaries such as objArr, objArr2 and objArr3 hold argument arrays that are passed straight into String.format. One rounding expression multiplies a long by a literal cast to long. Together these make the duration and clock formatting harder to read than it needs to be. I want the file tidied so that each formatting branch reads as one clear statement. Output must not change at all: every format string, rounding result and branch condition stays exactly as it is now.

Today the duration formatter builds a local Object array in its days and hours branches and then hands Arrays.copyOf of that array to String.format with Locale.US. That happens in the days branch ("%dd %d:%02d:%02d") and the hours branch ("%d:%02d:%02d"). The final minutes-and-seconds branch already inlines its array. The clock formatter does the same in both the use24Hour and 12-hour paths and again when it appends seconds with ":%02d". Separately, the case 2 rounding path computes Math.floorDiv(toEpochMilli, 1000L) * ((long) 1000).

Nothing is broken. The problem is noise. Each temporary is used once, right after it is created, and the cast on the literal 1000 does nothing because 1000L already means the same value. The inconsistency is clearest within the first method, where one branch inlines its array and two do not. That makes the reader wonder whether the difference matters, and it does not.

I'll fold each array construction into its String.format call and replace the cast with 1000L. I'm deliberately keeping the Arrays.copyOf wrappers, the boxing calls and the explicit lengths, even though passing the values as varargs would be shorter. Keeping them means the change is purely about temporaries, the argument lists match the branch that is already inlined, and there is no question of changing what reaches String.format. The two clock-format branches still produce identical text and read hour the same way. I'm not merging them here, because the comment about AM/PM relying on the original 0..23 hour makes me want to look at that logic separately rather than fold it into a cleanup.

Edge cases are about keeping behaviour identical. Evaluation order matters: localTime.getMinute() and getSecond() are still called inside the same expressions, so the results match. Math.floorDiv keeps flooring negative epoch millis toward negative infinity. The multiplication stays in long arithmetic with the same operand values, so it is unaffected.

The same kind of tidying is happening in neighbouring files, such as inlining toInstant temporaries in the service and removing an unused formatter local. Nothing else in this file needs to change for it. Tests should pin down that 90,061,000 ms still formats as "1d 1:01:01" and 3,661,000 ms as "1:01:01". They should also cover a sub-hour duration with unpadded minutes, clock text with and without seconds, noon and midnight in 12-hour mode, and case 2 rounding of 12:34:45.500 to 12:34:45, including a pre-epoch instant so the floor behaviour is covered.